The date picker dialog's host callback interface needs to be named OnCustomerSelectedListener instead of OnDateSelectedListener. Host activities such as the order list implement it by that name. They must keep receiving the chosen day as "yyyy年MM月dd日", or "" for "全部".

Right now SimpleCalendarDialogFragment declares a nested OnDateSelectedListener with a single onDateSelected(String) method. In the click handler it builds the date string, checks whether getActivity() is an instance of that interface, calls it if so, and then dismisses. I am renaming only the interface, to OnCustomerSelectedListener. The onDateSelected method, the date format and the dismiss behaviour all stay as they are. I also update the class Javadoc so it names the interface hosts must implement. The new name reads oddly next to a date callback. Where it is expected from should still get a look, but hosts are to implement it under this name.

OrderListActivity implements the old nested type, so its implements clause has to switch to the new name. Any other activity that hosts this dialog needs the same change. A leftover reference to the old name fails to compile. An activity that simply doesn't implement the interface is a quieter problem, because the instanceof guard just skips the callback without any error.

A test should open the dialog from OrderListActivity and confirm two things. Choosing a day delivers the formatted string to onDateSelected. Choosing "全部" delivers an empty string.